The activities are full of explicit casts on findViewById results, such as (Button) and (EditText), plus a redundant (int) on getIntExtra. These casts are now unnecessary, and lint flags them. They should go across the app, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Each view lookup in the input-hinban screen's setLisners currently wraps findViewById in a cast: (Button) for button1201 and button1202, and (EditText) for editText1201 inside the click handler. Activity.findViewById is probably generic in the API level this project compiles against, which would make these casts redundant and the source of lint noise. The return type can be inferred from the declared local variable, so dropping the cast keeps the same type and the same runtime check. If the compile SDK were older, it would not compile, so that is worth confirming.

The same pattern runs through the other activities, and I'm cleaning them all together. In places where the cast exists only to call setOnClickListener, the plain View returned is enough, so the Button import there becomes unused. No logic changes, so there is nothing new to test beyond building the project and making sure each screen still finds its views.